The spinner items in this adapter show the wrong text color, both in the closed view and in the dropdown list. They should use the color defined as `backroundcolor` in the app's color resources, so the spinner text matches the intended theme and stays readable.

Both `getView` and `getDropDownView` call `setTextColor(R.color.backroundcolor)`. That passes the resource ID straight through as an ARGB integer, so the text gets whatever arbitrary color the ID's bits encode, not the color the resource names. The old comment in `getDropDownView` already notes this. The fix is to resolve the ID to its actual color value through `getContext().getResources().getColor(...)` in both methods. Once it does the right thing, that comment goes away. I'm keeping the single-argument `getColor` rather than anything theme-aware, since the adapter only has its context. It is probably deprecated on newer API levels but still works.

Everything else stays the same: the dropdown's centered gravity (17), the white background (-1), and the closed view's 10-pixel left-only padding. A useful check is to inflate both views and assert that the TextView's current text color equals the resolved resource color, not the raw ID. Other adapters in the project may make the same mistake and still need a look.